The page argument of the new-orders view model's fetch calls is named just `number`, so at each call site it's unclear that the value is a page index. The order-event handler should say plainly that it asks for page 0, so the reload logic is easier to follow.

In `onMessageEvent`, `NewOrdersFragment` handles three event statuses. For `ORDER_PLACED` it calls `viewModel.fetchLatestPost(number = 0, filterName, event!!.orderId)` to fetch the single new order for the top of the list. For `ORDER_ACCEPTED` and `ORDER_CANCELLED` it calls `viewModel.onNewPost(number = 0, filterName)` to reload the first page. The named argument is there on purpose: it marks the 0 as a literal first page, not the companion counter. I'm renaming the view model parameter to `pageNumber`. Since these are Kotlin named arguments, they bind by name and won't compile until every call site that names the parameter uses the new name.

I could pass 0 positionally instead, but then the reason for the named argument is lost. So I'll keep the names and update the explanatory comment to match. The behaviour stays the same: each event still passes page 0 and the same `filterName`. Other callers of `fetchLatestPost` and `onNewPost` probably use the old name too and still need a look. A build check is the main test. Beyond that, a test could pin down that each of the three statuses triggers its call with page 0.